The credit-signing repository and its siblings (confirmation, card PIN, card codes, catalog, cashback convert) declare their results as `q_2<*, *>` from `fb`. It is unclear what that type is, so readers and callers cannot tell that these methods hand back a reactive single with a mapping step. The card PIN birth-date check has the same problem with `sa.b`. The return types of these repositories and services should be stated as the standard RxJava 3 types they really are. This makes the signing and confirmation flow readable and lets callers use ordinary RxJava operators without guessing.

Today each method in `CreditSigningRepositoryImpl` builds a `q_2` from two things: the pending API call, such as `api.sendCreditSignature`, `api.requestOperationConfirm` or `api.getCreditSignStatus`, and a mapper, such as `ConfirmOperationMapper(input)`, `ConfirmCodeMapper(confirmable)`, `ResultMapper.INSTANCE` or `SignStatusMessageMapper`. That is a source single paired with a function applied when the result is consumed, which is exactly what RxJava 3's `SingleMap` is. The name `q_2` hides this, so I want the real type spelled out in the signatures.

I considered returning `Single<R>` built with `api.x(...).map(mapper)`. It is the more idiomatic form, and it would avoid depending on a class under `internal.operators`. But every implementation already constructs the wrapper directly from (source, mapper), and `SingleMap` has exactly that constructor. Naming it keeps every call site identical apart from the type name. Since `SingleMap` is a `Single`, callers that subscribe keep working. Switching to `.map` and `Single` could be a later cleanup. The tradeoff is reliance on an internal RxJava class, and I accept it for now.

The change has to be consistent across the whole family, or overrides stop matching. That means `CreditSigningRepository` and its impl, `ConfirmationRepository` and `ConfirmationRepositoryImpl`, `ConfirmationFetcher`, `CardCodeService`, `ItemSource` and `ItemRepository`, `ConvertInfoRepository`, `CardPinApi` and `CardPinRepositoryImpl`, and `ConfirmationFactory` with its impl. In the card PIN pair, `sa.b` becomes `io.reactivex.rxjava3.core.Completable` as well. Several things still need a look. The mappers (`ResultMapper`, `SignStatusMessageMapper`, `ActivityHelper.DEFAULT`, `NoOpCallback`, `ItemListMapper`, `ListDtoMapper`) must satisfy RxJava's `Function` for the constructor to accept them. `ConfirmationFactory.create` declares a single type argument, while `SingleMap` takes two, so that declaration needs checking. Any other implementers and consumers of these interfaces must be updated too.

The behaviour inside the methods should not change. `sendSignature` still casts `docId` to `NavigationKey` and `value` to `Boolean?` and throws on mismatch. `getSignature` keeps its exhaustive `when` over `ActionType` with no else branch. `changePin` still sends the same PIN as the confirm field. A test should check a few things. `sendSignature` should produce a single that subscribes to the signature call and emits the `ConfirmOperationMapper` result. `getSignature` should pass the expected path segment for `ActionType.SelviVik`. The whole module set should compile against the new signatures.